ActivityHelper no longer builds against the consolidated app modules. It still imports the old analytics class and the old package for ArtPercentUtil. It also calls names that the shared classes no longer expose: the ad-removal check on AdConfig, the show, back-key and daily-bonus click handlers on DialogFactory, the background field on PushContent and the dark-colour check on PaintUtils. The Lottie guide animation is started through an unclear single-letter method. The helper needs to compile against the current APIs while its behaviour stays exactly the same. That covers event names and parameters, region-based policy links, daily-bonus gating and the push notification colours.

Right now ActivityHelper pulls in app.analytics.Analytics for event logging, the region check and the consent check, and imports ArtPercentUtil from app.paint.record. The other files that move along with it switch to app.analytics.Analytics2 and app.paint.export.ArtPercentUtil as well. So this helper is one of the places still pointing at the old locations. For analytics, each event goes out twice today, once through logEvent and once through logRemoteEvent. On Analytics2 the second call is trackEvent. I'll keep that pairing at every site: the subscribe start, the daily-bonus button and dialog show, and the rate alert. Event names and parameter arrays stay as they are. The privacy and service policy links still choose the cn or en URL from isChinaRegion, and the policy-alert check still calls isConsentRequired(true). Only the owning class changes for those.

The other fixes are straight renames onto the current shared APIs. The ad-removed check becomes AdConfig.isNoAds(). The dialog uses onKeyCancel for the back key and showDialog() to display. PushContent exposes bgColorRes, and PaintUtils has isDarkColor. The daily-bonus dialog is the one spot where the target isn't a one-for-one rename. The OK button and the close button both go through onDailyBonusButtonClick today, and DialogFactory now splits that into onDailyBonusOkClick and onDailyBonusCloseClick. I'll keep the arguments exactly as they are: okButton for OK, and the coin animation text view for close, both with isForceShow and the watch-video runnable. Whether the two handlers really branch on the clicked view is something I still need to check in DialogFactory.

The guide animation is started with lottieAnimationView.e(), and it's unclear what that name means. The intent, right after the view is added to the container, is clearly to start playback. So I'll call playAnimation(), which says what it does.

The two hasEnoughResources overloads become hasEnoughPaints (three arguments) and hasEnoughPaintsInMode (four arguments, with the hasPaintFiles flag). The short form still delegates with false. I'm giving the two forms separate names rather than keeping an overload. That makes the boolean variant explicit at call sites, and it probably matches what callers in other files already expect. Every caller of the old names has to move too, so I'll search the project for them. The threshold logic inside stays as it is. Per its comment, a count of 60 needs 20, or 30 when paint files exist.

One behaviour to keep intact: the daily bonus is never offered when ads are removed. canClaimDailyBonus returns false before doing anything else, and the dialog entry does so right after its null check on activity. With the rename, that gate must keep its place. In the push notification, bgColorRes is still used both as the background resource and as the colour id passed to ContextCompat.getColor. The light or dark text choice follows isDarkColor on that colour.

For tests, I want the logging helpers to keep sending the same event names and parameters to both logEvent and trackEvent. The 1-based SignIndex and the HomeEntry/DailyAutoShow "From" value matter most there. canClaimDailyBonus should return false when isNoAds is true. The policy links should follow isChinaRegion. hasEnoughPaints should give the same answer as hasEnoughPaintsInMode with false, and the threshold should stay at a third of count when there are no paint files.